The past trip detail fragment no longer compiles against the current project. It still imports DbUtil from the old `utils` package, and it clears the presenter's subscriptions through a member that the presenter no longer exposes under that name. Other code also needs to read the fragment's trip pnr but cannot because it is private. The screen should build again, still drop its subscriptions when the view is destroyed, and expose the pnr for reading.

Today the fragment imports `utils.DbUtil`, but the helper now lives in the `util` package, so that import has to follow it. In `onDestroyView` the code calls `disposeBag.clear()` on the presenter and then nulls `fragment`, before calling `super.onDestroyView()`. The presenter now holds its subscriptions behind a member called `helper`, so the call becomes `helper.clear()`. I keep the order the same, clearing first and then dropping the fragment reference. That way no result that arrives late can reach a view that is already gone. I should check that `helper.clear()` really disposes the subscriptions and does not just forget them. Otherwise the comment above that block would be wrong.

The `pnr` lazy property goes from private to public so that collaborators can read it, probably the presenter or a test. It stays a read-only `val`. Its behaviour does not change: it is an empty string when the argument is absent, and `requireArguments` throws when the fragment has no arguments at all. A test should check both of those cases. It should also check that destroying the view clears the presenter's subscriptions and leaves `fragment` null.